The top-up contact screen uses a click listener from the address-adding feature to handle the "Choose phone number" dialog. That ties the top-up flow to unrelated address UI code. Phone selection should be handled by the top-up screen itself, and it should behave as it does now.

When a contact has more than one number, TopUpContactFragment builds an AlertDialog titled "Choose phone number" and passes AddAddressDialogClickListener to setItems. That listener gets the constant 4 along with the fragment, the item and the numbers array. The constant looks like a mode switch, and it is unclear what it selects. Borrowing a class from the address package means a change there could quietly break top-up number selection. It also keeps an import of the address UI in this fragment. I'll replace it with an inline lambda that forwards the dialog interface and the selected index to onPhoneChoiceSelected, passing this, item and numbers. Then I can drop the import.

The mode-4 branch of that listener probably holds the selection logic, so I still need to check it. I'll move that logic into onPhoneChoiceSelected so behaviour matches exactly, including whether the dialog is dismissed. I also need to check whether the address listener still needs its mode 4 once this fragment stops using it. A test should confirm that picking index N from a multi-number contact uses numbers[N] for the top-up order.